The timeline deletion listener implements an interface with an unclear name, `e1_2`, and calls methods with unclear names on an unclear change-set type. It should use the standard Realm collection change-listener API so the code is readable and matches the other timeline listeners being moved to Realm's public names.

Today `DeletionListener` implements `io.realm.e1_2` and overrides `a(Object, ex.l_2)`. It reads the deleted indices through `changeSet.d()`, and whenever that array is non-empty it invokes `strategy.d.p`. Per the existing comment, the indices themselves are not passed on. The behaviour is fine; what gets in the way is the unclear names. I plan to implement `OrderedRealmCollectionChangeListener<Object>`, override `onChange(Object, OrderedCollectionChangeSet)`, and read the indices with `getDeletions()`. The sibling `InsertionListener` is getting the same treatment with `getInsertions()`, so the two stay parallel.

The length check, and only firing on deletions, must stay exactly as they are. I should also check that `d()` really mapped to deletions and not to some other index array, because a mix-up there would silently change when the callback fires. Wherever the listener gets registered on `RealmResults`, it still needs to accept it under the new generic type, and that needs a look. A test should confirm that the callback fires on a change set with deletions and does not fire on one with only insertions or modifications.